Several files import library types under made-up aliases. Examples are Datadog's NetworkInfo as ConnectivityInfo, its persistence Serializer as ModelSerializer, java.io.DataInput as BinaryInput, and Koin's Module as HierarchyNode. A reader has to map each alias back to the real type, and searching for the library type misses these uses. The code should refer to these types by their real names, with no change in behaviour.

In CommonUtils the object implements Serializer<Any> through the ModelSerializer alias. Its serialize casts the model to NetworkInfo through the ConnectivityInfo alias, and a comment explains that any other model throws ClassCastException. MappedSerializer also uses the ModelSerializer alias, and AppLocalesStorage uses BinaryInput and HierarchyNode in collectNodes and read. None of the aliases seems to avoid a name clash. They only rename. So I drop the "as" clauses and use Serializer, NetworkInfo, DataInput and Module directly. Adding a typealias or keeping the aliases would just move the indirection somewhere else.

The one risk is a real clash. Before removing an alias I need to check that each file has no other Serializer, Module or NetworkInfo in scope, whether from the same package or another import. If there is one, the compiler will report an ambiguity or pick the wrong type. I also update comments that name the alias, such as the ClassCastException notes, so they name the real type. Behaviour stays the same: the same casts, the same recursive preorder collection and the same readShort. A successful compile plus the existing serializer and storage tests should be enough to confirm that.